The video lists misbehave around the edges of paging. When the newest page comes back as "no videos", the loading row stays at the bottom, the list is never told that it changed, and paging never ends. A pull-to-refresh that fails leaves the next page load thinking it should replace the list. When the fragment's view is rebuilt, the first page is appended to the videos it kept, so entries repeat. The same faults exist in search. The lists should stay whole and correct through failures and view rebuilds, and they should stop cleanly at the end.

Right now the response handler in loadVideos checks for a "null" videos field before it strips the trailing null placeholder that the adapter shows as the loading row. On that path it shows the "No Videos" toast and returns without removing the placeholder. It does not set endReached, does not call setLoaded on the adapter, and does not notify it. So if a full page is followed by an empty one, a spinner sits at the end forever and paging never finishes. After a refresh or a new search, the list has already been cleared, but the RecyclerView is never told, so stale rows stay on screen. I will move the "null" check after the placeholder removal, and on that path set endReached, call setLoaded and notify the adapter. The JSON-exception path also leaves the adapter unaware of whatever was changed before the parse failed, so that path needs a notify as well.

The refreshing flag is meant to make the next successful response replace the list. The error listener stops the spinner but leaves the flag set. The next page fetched by scrolling would then wipe the list and show only that page. Clearing the flag in the error listener fixes this. The same flag also covers the rebuilt-view case. The videos field outlives the view, so onCreateView should set refreshing before its first loadVideos call, and that response will then replace the list instead of adding to it. I prefer this to clearing videos in onCreateView, because that would blank the list until the response arrives.

Separately, the retry policy is set after the request has already been queued, so a dispatcher thread may pick the request up with the default policy. Setting the policy first and then enqueueing removes that race. SearchVideoFragment repeats all of this, and MainActivity's queued request repeats the retry-policy order, so they get the same treatment.

Tests should pin down several cases. A failed refresh followed by a scroll should append the next page rather than replace the list. Detaching and reattaching the fragment should bring back exactly one page with endReached false. A full last page followed by "no videos" should end with no null in the list and the right size. A search with no matches should leave both the data and the RecyclerView empty.